The paging list screens switch their status layout through calls named `w()` and `t()`, and nobody reading the code can tell which one shows content and which shows the empty state. Each of these call sites should say plainly which state it shows, so the paging logic can be read and reviewed without guessing.

In the news list, `showActiveListData` calls `statusLayout.w()` when a page comes back non-empty and `statusLayout.t()` when the first page (`resumePage == 1`) is empty. From context, `w()` reveals the content and `t()` shows the empty layout, but the names give no hint of that. The same pair appears in many other paging screens, such as NoticeFragment, DirectProcurementOrderAct, HistoricalDataActs and DataOptFragments, so the fix has to be applied everywhere and not just here. I'm switching to the descriptive methods `showSuccessLayout()` and `showEmptyLayout()` on the same status layout object. I still need to confirm that they exist and map one-to-one onto `w()` and `t()`.

Behaviour should not change. The branching on `datas` stays exactly as it is, as do the `resumePage` bookkeeping and the `StatusLayoutFactory.setNoDataView(adapter)` end-of-list path. The not-shown files probably still contain `w()`/`t()` calls that need the same treatment. A test should pin down three cases: a non-empty page shows the success layout, an empty first page shows the empty layout, and an empty later page leaves the layout alone and only marks the adapter as finished.